The fade setters and getters on AudioGrabber can run at the same moment as the grabber is being released on another thread. They check the release flag and then call into native code using callID, so a release in between can leave them working on freed native state and crash. Fade calls must be safe to make while the grabber shuts down.

Right now setFadeOutTime, setFadeInTime, getFadeInTime, getFadeOutTime, getStartFadeInTime and getStartFadeOutTime are plain methods. Each one reads isRelease and, if it is false, calls a jni method with callID. Nothing stops another thread from releasing the grabber between that check and the native call, so the call can reach native state that has just been torn down. The simplest fix that fits the existing check is to make these methods synchronized on the instance. Then the check and the native call happen as one step under the object lock. I still need to confirm that the release path and the other native-calling methods in this class take the same lock. If they don't, this change does nothing, and I'd have to synchronize them too rather than add a separate lock object.

After release, the getters still return 0 and the setters do nothing, so callers see the same behavior as before. The cost is that fade calls now wait behind each other and behind any other synchronized work, which is fine for calls this small. A test should call the fade getters and setters in a loop from one thread while another thread releases the grabber. It should check that nothing crashes and that the getters return 0 once release has finished.